The post lookup by content type and language, and its sibling post queries, are written against types and methods whose names are unclear: a callback type `A9.l_2` with a method `c`, a connection `D4.a_2`, a statement `D4.d_2`, and calls like `M0`, `h0`, `l`, `I0`, `i0` and `r1.c_2.g`. Nobody can tell what these do without digging, and the queries do not read as ordinary Room code. They should use the standard androidx.sqlite connection and statement API and a plain Kotlin function type. Results, null handling and first-row behaviour must stay exactly as they are.

Today `PostsByTypeQuery` implements `A9.l_2` and does its work in `c(Object)`. It casts the argument to `D4.a_2`, prepares "select * from postV2 where content_type=? and lang=?" through `M0`, and binds the content type with `h0(value, 1)`. It binds the language with `h0` too, or with `l(2)` when the language is null. It then resolves the sixteen column indices through `r1.c_2.g` and advances once with `I0`. If that returns a row, it builds a single `Post` from `i0`, `getLong` and `getDouble` reads and ignores any further rows. The logic is fine. The trouble is that most framework calls go through a name that says nothing, so the file cannot be reviewed against the Room API it clearly depends on.

The calls map one-to-one onto the public API. `A9.l_2`/`c` becomes `kotlin.jvm.functions.Function1`/`invoke`. The connection becomes `SQLiteConnection`, and `M0` becomes `prepare`. The statement becomes `SQLiteStatement`: `l` is `bindNull`, `I0` is `step` and `i0` is `getText`. The index lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The held `database` field and its constructor parameter switch from `PostDatabase` to `PostDao_Impl`. `TopicsConverter.toTopicList` becomes `TopicsConverter.fromString`.

I could wrap the old names behind adapters, but that keeps two vocabularies alive, so I am renaming in place. The same edit goes into `PostByIdQuery`, `TopPostsQuery` and `PostListQuery`, so all of them read the same way. `TopPostsQuery` also uses `i` for its integer binds, and that becomes `bindLong`.

The one trap is argument order. `h0` takes the value first and the index second, while `bindText` takes the index first. So `h0(this.contentType, 1)` has to become `bindText(1, this.contentType)`. Carrying the old order over by reflex would be wrong, because the index and value are different types. `bindNull(2)` keeps its single index argument.

Several things must not move. The statement is still closed in the catch around the first bind, because the later close calls are never reached if that bind throws. The `database.getClass()` call stays as the early null check. A null language still binds SQL NULL. Booleans still read any nonzero value as true. The method still returns null when no row exists, and there is still no ORDER BY, so which of several matching rows comes back stays unspecified. Other code also needs a look. Whoever constructs these queries must now pass a `PostDao_Impl`, and the runner must call them through `invoke`. `TopicsConverter` must offer `fromString` with the same null handling `toTopicList` had. That is probably the case, but I will confirm it rather than assume.

A test against an in-memory database should cover the following:
- A type and language with one matching row returns a `Post` with every field intact, including topics, nullable strings and the two access flags.
- No match returns null.
- A nonzero premium or elite value reads as true.
- The content type lands in placeholder 1 and the language in placeholder 2. Swapping them on purpose should make the test fail.
- A missing column still surfaces as an error from the index lookup.